The use-case factories in the auth package, including the one for UploadFileUseCase, are written against a provider type named `a` from `k.a` and a factory interface named `i.b.d`. Both names are unclear, and the standard dependency-injection types are not used. The factories should be typed with Dagger's `Factory` and the standard `javax.inject.Provider`. This makes them readable, lets them fit the rest of the Dagger wiring, and lets callers pass ordinary providers. Their behaviour should stay the same. Each `get()` builds a fresh use case. `create` only stores its arguments. The repository is read before the thread.

UploadFileUseCase_Factory implements `i.b.d<UploadFileUseCase>` and holds two fields typed `a<ApplicationRepository>` and `a<PostExecutionThread>`. The same unclear `a` type appears in the constructor, in `create` and in `newInstance`. `newInstance` calls `get()` on the repository provider and then on the thread provider, and passes both results to a new UploadFileUseCase. `create` only constructs the factory and reads nothing. The class doc says nothing is cached between `get()` calls. The problem is purely one of types. These names say nothing about their role and do not line up with Dagger's `Factory` or `javax.inject.Provider`, which the surrounding graph probably expects.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and replace every use of `a` and `i.b.d` with them. I could add adapter classes that bridge the odd types to the standard ones, but that would keep the confusing names alive and add a layer. A straight type swap is smaller, and the method bodies stay exactly as they are. That matters because `get()` ordering and the no-caching rule must not shift. The same swap goes into the sibling factories in this package: LoginUseCase_Factory, UpdateProfileUseCase_Factory and RegisterDeviceUseCase_Factory. Any component or module code that calls `create` with the old provider type still needs a look, because it has to pass a `Provider` now.

A test should check three things. Two `get()` calls must return distinct instances. `create` must not call `get()` on either provider. `newInstance` must call the repository provider's `get()` before the thread provider's, exactly once each per call. A mock `Provider` that records calls covers all of this.